When a service descriptor has more than one resource shape URI, the JSON representation of the OSLC service provider keeps only the last shape. All shapes should appear in the output, so that clients see every resource shape the service declares.

Right now the loop over serviceDescriptor.getShapeURIs() puts the rendered resource under the qualified RESOURCE_SHAPE key on every pass. JSONObject.put replaces the earlier value, so with several shape URIs only the final one survives. The existing comment already says so. I want a single shape to keep its current form as one resource object, so output for the common one-shape case stays as it is. When a second shape arrives, it and the first should go into a JSONArray under the same key.

Collecting all shapes first and then deciding would also work. Checking object.get for the key inside the loop is simpler, though. If the key is absent, put the object. If it is already an array, append to it. Otherwise build an array holding the existing value and the new shape. Tests should cover zero, one, two and three shape URIs, checking the key is absent, a plain object, or an array with the right entries in order. Any consumer that reads this key probably needs a look, since it may now get an array.